The trash bin screen's restartable content holds its event handler as a project-specific one-argument callback type rather than Kotlin's standard one-argument function type. The rest of the app is moving to Kotlin's function interfaces. This capture should store and replay the handler as the standard type too, so callers passing ordinary Kotlin lambdas fit without adaptation.

TrashBinComposable captures every argument of TrashBinScreen.Content, including `events`, so a recomposition can repeat the call. Today `events` is typed as DatabaseTask in the field, the constructor parameter, and the local copy taken in the invoke body. Related classes are switching the same role to kotlin.jvm.functions.Function1. RenderLambda, QrResultLambda and ContentLambda2 now cast or store their callbacks as Function1, and the three-argument bodies implement Function3. If this class keeps DatabaseTask, a Function1 handed to it will not compile. And if whatever eventually receives `events` now expects Function1, it will not fit either. So I import Function1 and retype all three spots. The rest of the class needs no change, since it only passes the value through.

I keep the raw, unparameterized Function1 to match the other classes rather than adding generics. Every place that builds a TrashBinComposable, and whatever consumes the `events` value downstream, probably needs the same retyping, and I still need to check those call sites. A test should build the composable with a plain Kotlin lambda and confirm that replaying the content passes that same handler through.